The coupon, wallet and bill list tests each repeat the same wait loop: jump the list to its last row until a load-more brings it to the expected row count. This duplication should be folded into one shared helper in the test base class, so those tests read shortly and stay consistent.

Today CouponTest, WalletTest and MyBillTest each contain an identical waitFor block. It calls list.setSelection(list.getCount() - 1) and returns once list.getCount() equals a fixed number: 6, 7 and 12. The selection has to be repeated inside the loop because the count grows as pages load, so the last row keeps moving. Each test first makes server.failNext fail one page, then retries. That retry detail is easy to get wrong if the loop is copied by hand again.

I am putting a protected static helper in AppTest, next to tap. It takes the ListView and the target row count and wraps the same waitFor. AppTest needs the ListView import. The initial setSelection and settle calls in each test stay where they are, because the first scroll that triggers the failing load differs per test. The behaviour must match exactly, so the existing tests passing unchanged is the check.